The team chat DAO callables, such as the one that deletes interactions by message id, are typed against an unclear result type, `x9.m_2`, instead of Kotlin's `Unit`. This makes the DAO layer hard to read and inconsistent with the Kotlin coroutine signatures it implements. They should use the standard Kotlin types.

Right now DeleteByMsgIdCallable implements `Callable<x9.m_2>`, and its `call()` returns `x9.m_2.a` after executing the shared delete statement and marking the transaction successful. The statement is still released in the finally block. `x9.m_2` is an unclear name for what plays the role of Kotlin's `Unit`, so I retype the callable as `Callable<kotlin.Unit>` and return `kotlin.Unit.a`. The transaction handling and statement lifecycle stay exactly the same.

This can't be done in isolation. The other team chat callables, like DeleteAllCallable2, need the same change, and so do the DAO implementations that pass these callables to `A0.w_2.z` with a continuation parameter. Their `B9.d_2` parameters become `kotlin.coroutines.Continuation<? super kotlin.Unit>`. Their return types currently written as `X9.M_2` become `kotlinx.coroutines.flow.Flow`. I still need to check every remaining use of `x9.m_2` across the project. A test should confirm that deleting by message id removes only the matching rows, commits, and returns `Unit`.